Three test classes each copy the same Import-tab steps: tap "choose file", accept the preselected export folder, then scan the file list for a name and tap it. Each copy is a little different in how it clicks and finds the list, so a change to that flow means editing every copy. I want this done one shared way from every test. Also, in the schedule tests, the hook called after a message is sent is named as if it ran only after the first send, but it runs after every send, so the name misleads readers.

In the schedule test, loading a sheet taps item 1 of the Import tab's list through the shadow, idles, and confirms the folder dialog with `ok(...)`. It then takes the latest dialog's view as a ListView and walks `getItemAtPosition` until an entry's "title" matches "list.xls", then clicks that row. The start-app test and the import-tab test do the same thing with `list.performItemClick(null, i, i)`, `findList`, or a direct click on the positive button. The steps agree but the code does not. This is the only reason the schedule test imports `Map`.

I'll put one static helper in the shared test-helper class, next to `latestDialog()`. It takes the tab's ListView and a file name, clicks item 1, idles, presses the positive button on the latest dialog, idles, then searches the file list and clicks the match through the shadow. All three callers then use it. In the schedule test this replaces the `ok(...)` call with a positive-button click plus an extra idle. `ok` probably does the same thing, but I should check. The name search still assumes the file exists. If it doesn't, the loop runs past the end and the lookup fails with an exception instead of a clear assertion. That behaviour stays the same as today. Once the inline code is gone, the `Map` import can go too.

I'm also renaming the field `stopAfterFirst` to `afterEachSend`. The send-watching loop runs it for every captured message, before it fires the sent intent. The task-status test only uses it to mark the task as stopped, so the first call is the one that matters, but the field describes when it runs, not what one test does with it. The existing waits check the outcome, such as the group-messages count and the dialog closing, so nothing new needs testing.